When I tap an ayeh's fix button on a resource campaign's ayeh list, the app goes straight into the games' assessment. It never fetches that ayeh's round questions first, so the game can open with nothing ready. If no match holds that ayeh, the user gets no sign that the fix cannot start. The button should load the round's questions before navigating, and it should report a failure instead of navigating.

Right now `startFixAssessment` in ResourceAyehListViewModel only sends `StartFixAssessment(ayeh.id)` on an event channel typed to AssessmentEvent. The screen reacts by navigating. Nothing asks the games to prepare the round. The campaign side takes the same path for this: CampaignRepository goes through `launchArgs.startFix(games, matchAyehId, campaignId)`. So I inject GameCoordinator and LaunchArgs into the view model and call the same `startFix` from `viewModelScope`. I pass null as the campaign, because a resource ayeh's fix counts for no campaign. I don't write a separate fetch here; reusing LaunchArgs keeps a single place that loads the questions into the coordinator. On Success I send StartFixAssessment. Otherwise I forward the Failure itself. That means the channel has to widen to `Any`, and the screen will need to handle a Failure event, probably with a toast. The route that builds the view model also has to pass the two new dependencies.

In the test I sign in first, since startFix probably needs a user. An ayeh that no match holds, Abasa's first, should produce a Failure event. Ayeh 108 should produce StartFixAssessment(108), and the coordinator's questions should then be "51" and "53". Because the event now comes from a coroutine on the main looper, the test has to keep pumping the looper while it waits for the event, instead of a bare `withTimeout`.